The span layout manager's built-in spacing only works for one orientation. When it lays items out vertically, the first and last items get no edge padding and items get no divider gaps, so vertical lists look cramped and differ from the other orientation. Changing the span count or the leak size or percentage at runtime also leaves stale spacing until something else forces a fresh layout. Vertical lists should get matching padding and dividers, and these setters should refresh spacing at once.

The item decoration's getItemOffsets builds offsets inside a branch, probably the horizontal-orientation check. There the middle items carry only a leading divider (mDividerSize on the left) so no gap counts twice, and the end items get edge padding. Nothing handles the other orientation, so vertical layouts get no offsets. I want to mirror the scheme along the vertical axis. A single item gets mEdgePadding on top and bottom. The first item gets top edge padding only. Middle items get mDividerSize on top. The last item gets the divider on top plus a bottom edge. For that bottom edge, when mSpanCount is 1 I use mDividerSize plus mRealLeakSize instead of mEdgePadding. This follows the rule the layout manager already uses for the leak in single-span mode, though I should check that this matches the horizontal branch. I use getChildAdapterPosition to find each item, as the existing code probably does, and compare it with itemCount.

Offsets depend on mSpanCount, mRealLeakSize and mEdgePadding. RecyclerView caches decoration insets, so calling requestLayout alone after a change keeps the old offsets. So the span-count setter and the leak-percent and leak-size setters each call markItemDecorInsetsDirty before requestLayout, guarded by a null check on mRecyclerView because they can run before the manager is attached. Tests should check the vertical offsets for one item, for first, middle and last items, and for the last item with span count 1 against more than 1. They should also check that changing the span count or leak updates the offsets on the next layout.